In CardFragment's SKU-selection flow, the dialog built after the SKU list loads is held in a local named `create`. That name reads like a method call and says nothing about what the object is, so the success callback is harder to follow and easy to misread. Give the variable a descriptive name. How the dialog looks and behaves must not change.

Today the success branch of the SKU request parses the response into a SkuListBean. If the status is "1", it builds a BuyGoodsDialog through its Builder, sets the goods name and short title, and stores the result in a BaseDialog local called `create`. It then looks up the goods image view and the recycler view on that dialog, wires up the SKU adapter, and finally shows it. The name `create` just echoes the builder's last call and hides that this is the SKU picker dialog, so I'll call it `skuDialog`.

This is a pure rename inside one anonymous callback. Every use of the local has to change together: its declaration, the two findViewById calls for R.id.iv_goods and R.id.my_recycler, and the final show(). Any use I miss won't compile, so the compiler is the check. I should still confirm that nothing else in that callback reuses the name, and that the new name doesn't shadow a field. No behavior changes, so no new test is needed. Manually opening the SKU dialog from a card should still show the image and the list as before.